The short-rent order confirmation screen keeps the selected car in a field called entity1. From that name a reader cannot tell that it is the car passed in the "data" extra. The same vague name appears in the short-rent service selection screen and the car change screen. The change screen also has an entity2 that holds the server's change list. These screens are read and extended together, so the fields should have names that say what they hold. Nothing about what the screens display or submit should change.

In this confirmation activity, onCreate reads the "data" extra, a RentCarListEntity.RentCarList, into a field named entity1. initView then uses that field to fill car_title from the brand plus type and car_des from body, displacement, gearbox and licence joined with " | ". It also fills CarPreAuthFee_tv from the pre-authorisation fee and loads car_image from the image URL. Later, submitShortOrder copies the new-car flag and the car rent ID from it into SubmitShortOrderEntity. No logic is wrong. The problem is only that entity1 says nothing about what it holds. The name is easy to mix up with other entity-style locals nearby, for example the TransEntity variable called entity in the sibling screen.

I am renaming the field to car. Every use goes through getters on the rented car, so car describes it accurately, and the name is short enough to keep the long car_des concatenation readable. I thought about a fuller name built from the type, but car reads better across the many getter chains. Adding a comment to entity1 would leave every use site as unclear as it is now, so I prefer the rename. The intent key "data" stays as it is. It is part of the contract between the activities, and renaming it would mean changing every sender and reader together for no gain.

The same field name holds the same object in SelectShortServeActivity and ChangeShortRentCarActivity, so I rename it there too. That keeps one name for one concept across the flow. In SelectShortServeActivity I also update the comment that mentions entity1 by name, otherwise it would point at a field that no longer exists. In ChangeShortRentCarActivity, entity2 holds the ChangeRentCarListEntity parsed from the server response, and initData uses it for the image, title, detail, rent and the adapter's list. I rename it to changeList so both fields in that class read clearly. The extras that SelectShortServeActivity puts on the intent for this screen keep their keys. Only the variable passed for "data" is renamed.

The fields have package-private default access, so another class in the package could in principle refer to entity1 directly. A project-wide search should confirm nothing outside these activities does, though it probably does not. The comment above the extras in onCreate about required string extras stays accurate, because the read order and the extras themselves are unchanged. The null-handling behaviour also stays as it is: if "data" is missing, the first getter call in initView still throws.

There is no new behaviour to pin down. A useful check is a compile of the module plus an instrumentation run that launches the confirm screen with a populated RentCarList. It should assert that the title, description, pre-auth fee text and submitted CarRentID and IsNewCar values match the car's fields, the same as before the rename.